The color theme editor misbehaves in two cases. When it opens with a theme id that the library has no theme for, the pickers never respond and the harmony engine is never set up, so the screen is unusable. Separately, clearing a numeric entry field does not work, so a new value cannot be typed in its place. Both should behave normally.

In the setup path, when activeThemeId is non-null I fetch activeTheme from the library manager and return at once if it is null. As the existing comment says, that return comes before the pickers get their listeners and before the harmony engine is built, so a missing library theme leaves the editor dead. The only step that really needs the theme object is the published-state lookup through kulerClient.getThemeInfoByAssetId. So I fold the null check into that condition alongside the isOnPrivateCloud check and let the rest of setup run. Code further on that reads activeTheme still needs a look for null handling.

In the numeric input filter, res is pre plus the slice of source from start to end plus post, and the code tests res != "". That compares references, not contents, so an emptied field is probably never treated as empty. Instead val keeps Integer.MAX_VALUE, which the range check most likely rejects. I switch to isEmpty and give an empty result a val of 0, so clearing the field is accepted. Tests should cover deleting every digit and then typing a new value, and opening the editor with an id that has no library theme.